When the BBPS complaint status request returns an empty array, the loading/process screen stays on and no dialog appears, so the user sits on a spinner with no way to tell that nothing came back. The process screen should be hidden in that case.

In the response handler, the code cleans up the raw string, builds a JSONArray called parent_array, and only acts when parent_array.length() != 0. Inside that branch, each path that finishes hides bbpscompsts_process_screen and, for instance, shows a message dialog built from main_obj's "Description". When the array is empty, nothing runs. The process screen is never hidden, which matches the current comment saying the screen stays visible. The fix is an else branch on that length check that sets bbpscompsts_process_screen to View.GONE. I also need to update the comment so it says the screen is hidden.

I am keeping this small. I am not adding a dialog for the empty case, because what should be shown there is not settled, and hiding the spinner is the minimum that stops the hang. The JSONException catch probably needs its own look to see whether it hides the screen too. A test should feed "[]" and check that the process screen is GONE and no dialog is shown.